In the "my training" course list, picking a different sort order reloads the list from the first page, but the courses come back in the same order as before. The chosen sort type is kept on the fragment and never sent to the server. Users expect the list to actually reorder when they change the sort option.

Right now `setSortType` stores `sortType` and triggers a reload from page 0. `getMyTranList` builds a plain `PageableReq`, sets only the current page, serializes it with `GsonUtils.objToJson`, and passes it to `Services.serviceService.myTrainList`. So the sort choice never leaves the fragment, and the reload just fetches the same order again. The doc comment on `setSortType` even admits that sortType is not put into the request. The fix is to send it. I want a request type that carries both paging and a sort field, so I'm switching to a `SortPageableReq` with `setSort`. That needs to exist in the bean package with a sort field plus the same paging fields, probably by extending `PageableReq`. It's cleaner than tacking a sort field onto `PageableReq`, which other list requests probably share.

Sort has to be set on every page request, not just page 0. Otherwise page 2 would come back in the default order and mix with page 1. I also need to check that the JSON key name and the integer values match what the backend expects for `myTrainList`, and then update the comment on `setSortType`. A test should check that the serialized request contains both the current page and the sort value for any page number.